The page content view's element pipeline is written against unclear short RxJava names such as e_2, e, f, a, b and c. That makes the sorting and filtering hard to read and hard to maintain, and it no longer matches the rest of the app, which is moving to the ordinary RxJava names. The abstract content view, its element source and its filter step should use the standard RxJava 1 API, so subclasses compile against the same types. Pages must keep rendering exactly the same elements, in the same order.

Right now `ContentView` declares `genElementsObservable()` as returning the unclear `e_2` type. `applyFilters()` hands back an `e_2.c_2` transformer. That transformer collects the elements into a sorted list, using a comparator that subtracts one element depth from the other. It flattens the list back out, then keeps only elements whose `getElementAssist()` is 0, which are not deleted and whose content is non-empty. A further filter follows, concerned with text that equals the input prompt after trimming. The logic is fine. The problem is that every operator is a one-letter call, so a reader has to guess that `a` is a sort, `c` is a flat-map and `b` is a filter.

I want to rename in place onto `Observable`, `Observable.Transformer`, `Func1` and `Func2`. From what each call does, they correspond to `toSortedList`, `flatMap`, `filter` and `Observable.from`. I am not restructuring the pipeline or changing the comparator or the predicates. Folding the filters together or swapping the sort for something else would be tempting, but it risks a change in behaviour during what should be a pure rename. I keep the raw `Transformer`, as the method already does, and cast to `Observable<TFOBookElementModel>`, even though it is unchecked. Tightening the generics is a separate job.

Because the abstract signatures change, every subclass has to move in step. `SingleContentView` needs `genElementsObservable()` to return `Observable.from(...)`. It also has to use `subscribeOn`, `compose(this.<TFOBookElementModel>applyFilters())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1` callbacks. Other users of the old names, such as the retry helper, are moving at the same time. Any other `ContentView` subclass still needs a look, because it will stop compiling until it is updated.

A test should feed a mixed list through `applyFilters()` and pin three things. The output must come in ascending `getElementDepth()` order. Elements with non-zero assist, deleted elements, and elements with empty or null content must be dropped. The prompt-text rule that follows must still apply as before. Matching the current output for the same input is the real acceptance check.